The database implementation class and the DAOs it builds use names that do not line up. The stopwatch and timer DAOs are referred to by bare names while the clock DAO is called an Impl. The timer style adapter is used as a general statement adapter. The stopwatch DAO's adapters are filled under names that do not say which one inserts and which one updates. The batch writers call two different method names for the same kind of bulk write. I want consistent naming across the DAO wiring, so the setup reads clearly and is easier to maintain, with no change in behaviour.

Today AppDatabase_Impl imports StopwatchDao, TimerDao and TimerStyleAdapter from app.config.db under their own names. It keeps each DAO in a volatile field and builds it lazily inside synchronized(this). ClockDaoImpl is the one exception to the naming, so the three DAO fields, the getters and the entries in getRequiredTypeConverters read unevenly. For the stopwatch DAO, the class sets stopwatchInsert to an InsertAdapter(this, 8) and styleAdapter to a TimerStyleAdapter(this, 2) before publishing the DAO to myStopwatchDao. The open helper is created from config.sqliteOpenHelperFactory, with the file name taken from config.name.

Renaming the classes themselves would touch every file that uses them, and I only want the wiring here to read consistently. So I alias the imports instead: TimerDao as TimerDaoImpl, StopwatchDao as StopwatchDaoImpl, and TimerStyleAdapter as EntityStatementAdapter. That last name fits how it is used here, as a generic statement adapter, better than its style-specific name does. Because an import alias is the same type, timerDao() and stopwatchDao() still override AppDatabase's methods with the same return types. The class keys in getRequiredTypeConverters still resolve to the same Class objects. For the factory, I add a small private extension property on DatabaseConfig that just returns sqliteOpenHelperFactory. createOpenHelper reads it under a clearer name, and the OpenHelperConfig it passes stays the same.

For the stopwatch DAO, I want the database class to fill its fields as an insert adapter and an update adapter. The batch callables and getById still use stopwatchInsert and styleAdapter. So StopwatchDao gets two properties that read and write the existing lateinit fields, and I do not rename the fields themselves. Writing through insertAdapter sets stopwatchInsert, and writing through updateAdapter sets styleAdapter. Both are assigned before myStopwatchDao is set, so the comment about the DAO never being seen half-built still holds. The third adapter built with argument 3 is never stored. I leave it alone here, and it still needs its own look.

ClockDaoImpl gains a second constructor parameter, kind. 0 is the clock DAO and the only kind built, so clockDao() passes 0. The parameter is unused inside the class and is suppressed as such. Every other caller of ClockDaoImpl's constructor now has to pass it too, and I still need to check that there are no others.

The batch callables are part of the same cleanup. BatchInsertCallable and BatchWriteCallable call insert on the InsertAdapter and handleMultiple on the TimerStyleAdapter for what is the same bulk write. Both should call insertAll, and the comments that mention insert should say insertAll. This only works if both adapter classes expose insertAll with the same behaviour the old methods had, so I need to confirm that in InsertAdapter and TimerStyleAdapter. The transaction shape stays as it is: beginTransaction, the write, setTransactionSuccessful, and endTransaction in finally. A throw mid-batch still leaves the transaction unmarked, so none of the batch is kept.

A test should pin down that clockDao(), timerDao() and stopwatchDao() each return the same instance on repeated calls. After stopwatchDao(), both stopwatchInsert and styleAdapter must be initialised, so getById and the batch paths do not hit an uninitialised lateinit. A batch insert through each callable should persist every row. An adapter that throws partway should leave no rows. The open helper should still use "database-clock", which comes from config.name.